The bulb list screen's ShowList action carries a read-only list, while the list adapters it feeds now expect mutable lists, as the contacts screen's setData calls show. The bulb list should be delivered as a mutable list so this screen works with those adapters again.

Right now requestBulbsList subscribes to the bulb list, picks selectedDevice by matching bulbId (falling back to the first item), and posts ShowList(list) with the plain List<BulbUserConfig>. In other places the adapters' setData now takes a mutable list: ContactsFragment passes list.toMutableList() and uses property assignment for listener and data. So a read-only list no longer fits where the bulb list is handed to its adapter. I could cast the list, but that is fragile and may fail at runtime. I'd rather copy it with toMutableList() and declare ShowList.list as MutableList<BulbUserConfig>?.

The copy also stops the adapter from sharing the stream's list. selectedDevice is still looked up in the original list, which is fine because the copy holds the same items. ShowList.list stays nullable. Whatever observes ShowList, probably the fragment, still needs a look to be sure it compiles against the new type. A test should check that ShowList carries the same elements, in the same order, as the emitted list.